In the pig archives list, searching or deleting while the network is down only shows a warning toast and then sends the online request anyway. The request then fails. Every search failure is reported to the UI as a plain data load, even when the user was loading the next page. The page counter is never put back, so the next "load more" skips a page.

Wanted:
- With no network in online mode, nothing is sent.
- The list ends up in the right state, with the failed page retried next time.
- The delete progress dialog closes.
- Users in offline mode get no pointless network warning.

Right now `isOnLine` is a void method. It toasts a warning when `NetworkUtil.checkNetConn` fails and changes nothing else. Its comment says so: the search or delete still goes ahead. `search` and `delete` both call it first, before checking `MyApplication.getInstance().isOffline()`. As a result, a user working against the local database gets a network warning they don't need, and a user in online mode with no connection fires a Volley request that can only fail.

The failure path is also wrong for searches. Search and delete share one `errorListener`, which always sends `WHAT_DID_LOAD_DATA`. The existing comment admits this, saying `notifyDidLoad` is the call made whichever request was running. For a "load more", the UI is then told a fresh load finished rather than that the more-request ended. `curentPage` has probably already been advanced for the next page, and it stays advanced after the failure. I want to confirm where the increment happens, but the fix assumes it happens before `search` runs.

My plan is to make `isOnLine` return a boolean and call it only inside the online branch of each method. Search failures get their own path. A small helper rolls `curentPage` back by one when `current_did_state` is `WHAT_DID_MORE`, then sends `current_did_state` to `mUIHandler`, so the UI finishes whichever action the user actually started. Two cases call that helper: the network pre-check failing, and a dedicated search error listener that also calls `stopProgress` and `HandleResponse.handleErroResponse`.

I considered fixing the shared `errorListener` instead, by having it also read `current_did_state`. Delete would then report `WHAT_DID_MORE` or a refresh state depending on the last search, which makes no sense. Keeping delete on the existing listener and giving search its own keeps the two behaviours separate. I'll update the comment on the old listener to say only delete uses it now.

Delete has one ordering detail. `showProgress` runs before the offline/online branch. An early return without a network would therefore leave the dialog open, so that path calls `stopProgress` before returning.

While in the response handler, I'm changing the activity casts. They currently go through `PigArchivesShowFragment.this.getActivity()`, but the `instanceof` check just before each cast is on `ctx`. Casting `ctx` directly keeps the check and the cast on the same object. It also avoids a null `getActivity()` if the fragment has detached by the time the response arrives.

A test should cover these cases:
- In online mode with no network, a "load more" makes no HTTP call, puts the page counter back, and has the handler receive `WHAT_DID_MORE`.
- A plain search under the same conditions leaves the counter alone and reports its own state.
- A Volley error on a more-search behaves the same way as the no-network case.
- A delete with no network sends nothing and dismisses the progress dialog.
- In offline mode, neither search nor delete shows the network toast.